A few lines in the native text context menu class are long and dense enough to break the project's line-length style and are awkward to read: the `Area` signature, the title lookup chain, and the nested call that both opens the native menu and runs the chosen row. They should be reformatted and, where calls are nested, split up, with the menu behaving exactly as it does now.

Right now `Area` takes the text manager, the menu state and the content on one line. It builds the four localized titles (cut, copy, paste, select all) in one chained expression. It also calls `NativeTextContextMenuBridge.showMenu` inside `rows.getOrNull(...)?.action?.invoke()`. That last expression does two things at once: it shows the native menu and blocks until it closes, then it looks up the returned index and runs that row. I'll put each parameter on its own line, wrap the `.map { stringResource(it) }` onto the next line, and pull the bridge result into a local `chosen` before the lookup.

This is purely a layout change, so evaluation order must stay exactly the same. The menu is shown first. The row at `chosen` is run only if `getOrNull` finds one, so an out-of-range index, probably what a dismissed menu returns, still does nothing. The status is set to `Closed` afterwards, as it is now. Other menu files are getting line-length cleanup along with other rewrites, so there is nothing else to coordinate here. No new test is needed, because behaviour doesn't change. The existing context-menu tests should still pass, including any that check dismissal and that the chosen action runs once.